The parameter name `teString` in `ExtractLink`'s `Spanning(String, Context)` and `span(String, LinkifyTextView)` says nothing about what it holds. Readers have to trace callers to learn it is the unformatted input text. These should get a descriptive name with no change in behavior, matching similar cleanups elsewhere in the project.

Both `Spanning(String, Context)` and `span(String, LinkifyTextView)` take a `teString` argument. The first wraps it with `SpannableString.valueOf` and hands it to the `SpannableString` overload. The second hashes it with `KeyGenerator.generateMD5` to look up `stringMemoryCache`, and on a miss builds a `SpannableString` from it before starting a worker thread. The name is unclear and hides that this is the raw, unlinkified text. I am renaming it to `rawText` in both methods, which is local and touches only the parameter and its uses. Renaming the public methods themselves would affect callers, so they keep their names.

Parameter names are not part of Java call sites, so callers need no changes. The cache key is still the MD5 of the same string, so cached entries stay valid. No new behavior is introduced, so there is nothing new for a test to pin down. Existing callers should compile and render links as before, and a cache hit for repeated text should still return the stored span.